When the false discovery rate file is written, the loop runs up to maxNReads-1 rows. If the height histogram's cumulative counts hold fewer entries than that, the write crashes partway through. The output should stop cleanly at the largest height actually present.

The loop in the FDR writer goes from 0 to maxNReads-1 and reads hCumCounts[i] and cH[i] at each step. It both prints each row and writes it to the PrintWriter. The existing comment says the ratio is double division, so zero counts give Infinity or NaN rather than throwing. Indexing is another matter. hCumCounts is probably sized from the largest observed peak height, which can be smaller than maxNReads-1. When it is, the loop throws ArrayIndexOutOfBoundsException and leaves the file truncated.

I want to bound the loop by hCumCounts.length as well, so rows end at the histogram's largest height. I'm doing that rather than padding the array, because padding would invent rows with a zero denominator. I still need to check whether cH can ever be shorter than hCumCounts. If it can, it needs the same guard. A test should give a histogram shorter than maxNReads-1 and assert there is no exception and that the row count equals hCumCounts.length.